The view binding class for dialog_party_game_balance does not compile. It refers to the app's layout and view ids through `R$layout` and `R$id`, which do not resolve against the resource class. The other hand-kept binding classes have the same problem. The dialog needs to inflate and bind again, so the module must build. The behaviour must not change: the same layout, the same required views, and the same exception naming the first missing view.

The binding imports `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`. It uses them in `inflate` to pick `dialog_party_game_balance` and in `bind` to look up `bg_rl`, `cancel`, `countdown_tv`, `recycler_view` and `title_bg`. The generated resource class declares `id` and `layout` as nested classes of `R`. In source they are written `R.id` and `R.layout`, and the dollar-sign names are probably not visible to the compiler under those spellings. So this file, and any binding written the same way, stops the build.

The smallest fix is to import `com.ixleto.live.R` once and qualify every reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly, but the single `R` import makes each reference say which resource type it is. It also matches how bindings usually read. Nothing else in the class needs touching. The labeled `missingId` block keeps its order and its early `break`s, so the exception still names the earliest missing view, starting with `bg_rl`. `inflate` still inflates detached and only calls `addView` when `attachToParent` is set, and a null parent still throws there.

The same swap is needed in the sibling bindings, such as `AdapterModifyPriceTitleBinding`, `WidgetItemErrorFullBinding` and the marquee and dialog bindings. I still need to search the project for any remaining `R$` references so none are missed. A test should check that the module compiles and that `inflate` returns a binding with all five fields non-null. It should also check that `bind` on a root lacking `bg_rl` throws a message naming that id.